The JSON-loading helper in Utils reads an object from a BufferedReader but never closes that reader. Each call can leave the underlying stream (probably an asset or file) open. The reader should always be closed once parsing finishes, including when parsing fails, so repeated loads don't leak resources.

Right now the helper builds a Gson and a JsonParser and derives the Type from classOfT. It then parses bufferedReader into a JsonObject, converts it with gson.fromJson and returns it directly. Nothing closes the reader. If parse throws, or getAsJsonObject fails because the content isn't an object, the stream is also left open. The reader is probably wrapped around an InputStreamReader over an InputStream, given the imports, so closing the BufferedReader should release the whole chain.

I'll put the parse and return inside a try and close the reader in a finally. That covers both the normal return and any exception. An IOException from close() gets swallowed so it can't mask the parsed result or the original parse exception. I'm not using try-with-resources because it would add a suppressed close exception to any parse failure, and it might not be available at this project's language level. That still needs a look. I'll also check whether callers already close this reader themselves, since a double close is harmless but the extra close would then be redundant.

A test should load a valid object and confirm the reader is closed afterwards. It should also feed malformed input, expect the same exception as before, and confirm the reader is closed there too.